The mall window's item button press feedback (a quick shrink to 0.9 and back to full scale, then the follow-up action) should keep working, and the handler should not depend on the scene2d Actor type for the touched target. It should work with whatever type touch events now report as their target.

Right now the callback in MallWnd stores e.getTarget() in a final local typed as Actor. It then adds a sequence to it: scaleTo 0.9 over 0.1s, scaleTo 1 over 0.1s, then a Runnable. The local exists only to carry that one addAction call. Its Actor type forces the import of com.badlogic.gdx.scenes.scene2d.Actor and ties this code to one declared return type of TouchEvent.getTarget(). If that return type is being narrowed or changed elsewhere, which the other changed files probably do, this assignment is fragile or redundant.

The simplest robust fix is to call addAction on e.getTarget() directly and drop both the local and the Actor import. Then the file relies only on the target supporting addAction. The animation sequence and the Runnable body stay as they are. I still need to check whether the Runnable refers to sp anywhere. If it does, I have to keep a reference, typed to whatever getTarget now returns. A test should confirm the button still scales down and back up and still runs its action on touch.